The onboarding item binding, like the other hand-written view bindings, still depends on in-project helper types for its binding interface and its child-view lookup. Those duplicate what the AndroidX ViewBinding library already provides. I want this class to use the library's binding interface and lookup helper, the same as its sibling bindings. That gives the project one consistent binding contract that the rest of the UI code and the tooling expect. Lookups and the missing-view handling should behave as they do today.

The binding for R.layout.onboarding_item implements a project-local ViewBinding. It resolves five children through ViewFinder.findChildViewById: btnTryEffectAction, pgvTryEffectVideoShadow, pvTryEffectVideo, tvTryEffectDescription and tvTryEffectTitle. Each result is cast explicitly to its widget type. A null result breaks out of the missingId block so the failure path can report which id was absent. The other bindings being migrated in this sweep use the same pattern, and some of them use a differently named ViewFinder.findChildView or a ViewBindingHolder interface. That mix is the reason to standardise on androidx.viewbinding.

The least invasive move is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById in place of the local finder. The class keeps "implements ViewBinding", and the AndroidX interface is probably satisfied by the existing getRoot(). I keep the explicit casts even though the AndroidX method is generic. That keeps the diff to call sites and leaves behaviour alone: a view of the wrong class under an id still throws ClassCastException rather than going down the missing-view path. The ACIMixFilter import stays, because it is unrelated to lookup. I assume the AndroidX method returns null when no child matches, as the null checks expect. The local helpers should be checked for any other callers before they are retired, and the build needs the viewbinding dependency.

A test should inflate onboarding_item and check that bind returns non-null fields. It should also remove one id and check that the error names that id.